The binding classes disagree about the click-callback type they use. The login binding uses callback.ClickListener with a nested Listener interface and an onClick(int, View) method. The filter, product-detail, change-password and toolbar-form bindings refer to callback types under other packages with other names. Because the listener contract is not the same everywhere, each binding has to be handled separately, and these classes probably do not all compile against one shared callback set. All bindings should use the same click-handler class and the same listener interface and method.

At the moment LoginBindingImpl implements TextChangeListener.Listener and ClickListener.Listener. It overrides onClick(int sourceId, View) and switches on the source id: case 3 reads viewModel, and the constructor builds four ClickListener instances with ids 3, 4, 5 and 6 for back, login, forgot and register. The other bindings that change alongside it are moving to callback.ClickHandler with a nested ClickListener interface. That interface's method is _internalCallbackOnClick(int, View), so the login binding stands out as the odd one.

I will make the login binding match that shared contract. It will import callback.ClickHandler instead of callback.ClickListener and implement ClickHandler.ClickListener. The override becomes _internalCallbackOnClick with the same switch body. The four fields will be built as new ClickHandler(this, id), and the ids stay exactly as they are. Keeping the ids the same matters because the switch cases must still line up with the constructor's arguments. The comment above the constructor still names onClick as the target. It should be checked and probably updated to name the new method. The text-change side already uses callback.TextChangeListener, so it stays as it is. I could keep an onClick alias, but that would leave two contracts alive, so I will not.

The field types for registerClickListener and the others are probably declared in LoginBinding. They need a look so they accept ClickHandler. A test should click each of the four views with a LoginViewModel set and check that the right view-model method runs. It should also check that a click with viewModel null does nothing.